Camera setup has no way to pick a preview size for a target aspect ratio such as 4:3 (0.75). I want the largest supported size whose short side over long side is close to that ratio. If a device offers no close match, the size nearest the ratio should be used, so the preview is never left without a size.

CameraUtils already sorts sizes with ResolutionComparator, and it has an equalRate helper for comparing a size to a rate. The selection code I can lean on returns list.get(index) from a counted walk, not from a ratio search with a fallback. I'll add getBestPreviewSize(sizes, ratio). It copies the input into a new ArrayList before sorting so the caller's list is not reordered. It works out the rate as min over max, so portrait and landscape entries compare the same way, and it treats a size as matching when it is within 0.03 of ratio. It also keeps the closest size it has seen. Only a strictly smaller gap replaces the current closest, so on a tie the earlier entry stays.

The pick relies on the comparator order. I'm probably assuming ascending order by height then width, so the last match wins and is the largest. I need to confirm that order. An empty list would throw at get(0), so callers must pass real parameters. Tests should check three things: the largest match is chosen, the fallback is used when nothing is within 0.03, and the caller's list order is left as it was.